The RequestFacade helpers that build navigation actions are called createOrderRequest and createOrderRequestByName. These names suggest that an order is being placed, but the helpers only navigate to the category list or the goods list. Callers read as misleading. The helpers should be renamed to match the destinations they lead to.

In ContinuousCaptureFragment, when a category is chosen, the code checks whether it is a leaf. For a leaf, it builds a category query with GoodsQueries.buildCategoryQuery and passes it to createOrderRequestByName, which returns an ActionGlobalToGoodsList on which the fragment then sets the header flag. Otherwise it calls createOrderRequest, which returns an ActionGlobalToCategoryListFragment. Neither helper creates an order; each is a one-line wrapper over ConsigneeNavigationDirections. The second helper's parameter is called name, but it actually receives a query string. I want the facade methods named after the directions they wrap: toCategoryListFragment and toGoodsList. The second one's parameter becomes query. The signatures and bodies otherwise stay as they are.

This is a pure rename, so I have to update every caller. That means this fragment and GoodsInfoFragment, and I still need to check the project for any other uses. I am keeping the facade instead of calling ConsigneeNavigationDirections directly, so callers continue to depend on a single place. Behaviour does not change. A test only needs to confirm that each facade method returns the matching action with the arguments passed through unchanged.